The suspending methods of TransferStore2, such as enqueueItem, markPending, markFailed, bumpRank, countEligible and queueItemsFor, are reached through static helpers that take the store explicitly. Callers and continuations should call them as ordinary instance methods. The pending item saved in RepositoryContinuation should be the outbox entity type that enqueueItem actually works with.

Today each continuation's resume path sets the sign bit on its label field and then re-enters the suspending function through a static call on TransferStore2, passing the owning store as the first argument. RepositoryContinuation also types its saved pendingState as TransferRecord. I want the store's suspending operations to be plain instance methods, so every continuation should call them on its owner (this.owner, outer or this.store) with the same placeholder arguments as before, just without the store argument. Since enqueueItem works with outbox entities, the saved pendingState becomes an OutboxEntity.

The static entry points probably disappear from TransferStore2. So every call site, including continuations and other callers I haven't updated yet, has to move to the instance form in the same change, or the build breaks. I also need to check that whatever enqueueItem writes into pendingState before it suspends is an OutboxEntity now. A test should suspend enqueueItem and countEligible partway, resume them, and assert they continue from the saved state with the correct entity and offset.